When a thread pool is dereferenced while several of its threads sit idle, only one of them stops and the rest keep waiting forever. Those leftover threads stay alive long after the pool is gone, so a page or window that makes and drops pools slowly gathers stuck threads. Dereferencing a pool should let every idle worker thread end.

Idle ThreadPoolThreads probably block in the pool's Queue.get(), waiting on the queue's monitor. Queue.kill() sets running to false, clears items and then calls notify(). Its own comment says it wakes a single waiting get(), which then sees running false and returns null. With a pool of several threads, every other waiter stays parked in wait(). Nobody notifies them again, so they never get to check running. That explains why only one thread exits when ThreadPool.dereference() reaches kill(). The fix is notifyAll() in kill(), with the comment updated to match. I could have each woken thread pass the notify on when it sees running false, but that spreads the shutdown logic into get() and is easier to get wrong. notifyAll is the plain answer, and kill runs rarely.

In LoadingTest I plan to snapshot Thread.getAllStackTraces() before building a ThreadPool(3). Then I pick out the new ThreadPoolThread instances and assert there are three. I wait until all three are WAITING, so they really are blocked in get() and not still starting up. Then I dereference the pool, join each thread with a timeout, and assert none is alive. Before the fix, that last assertion would fail for two of the threads.